The OCR fallback hook is getting hard to read because of terse or misleading local names. In the local OCR reset, the wrapper class is `h` and the delegate field is `f`. In the text-pick post-handler, the request is `args` and the picked bundle is `text`. The line-adjacency check uses `left` and `right` for two rectangles that also have `.left` and `.right` edges. Please rename these so each name says what the value holds, and make `pickBundle` a single expression. Behaviour must not change at all, since this code runs inside a host process through reflection.

`resetLocalOcr` finds the OCR wrapper class from the host loader and finds its `INSTANCE$delegate` field. It builds a proxied `Function0` that calls the wrapper's no-arg constructor, wraps it with `LazyKt.lazy`, and writes the result into the field. The logic is fine. The trouble is that `h`, `f` and `fn0` force the reader to keep a mental table of what each one means. This is worst inside the proxy lambda, where `h` is captured and `m` is the method. I'll use `wrapperCls`, `delegateField` and `function0Cls`. The `cls` suffix keeps them distinct from instances like `old` and `created`.

The post-proceed block in the text-pick hook has a worse problem. `args` is not an argument array. It is the single pick request taken from `arg`, and it is compared by identity against `catcherResult` and passed to `route`. `text` is not a string. It is the Bundle from `pickBundle("text_pick", "pick_mode")`, and we read `viewContent`, `touch_points` and `FORCE_LOCAL` from it. Naming these `request` and `textPick` makes the `!==` check and the `meta.invoke(self, textPick)` call explain themselves. None of the guard conditions change. That includes the `suppressDouyin` shortcut, the blank-content checks, and the re-check after `UI.post` of `Runtime.retired`, request identity and `finished`.

In `selectTextBlock`, the local function `adjacent(left: Rect, right: Rect)` reads badly. Expressions like `min(left.right, right.right)` and `abs(left.left - right.left)` are easy to misread. They could even tempt someone to "fix" what looks like a typo. I'll rename the parameters to `first` and `second`. The comparisons must stay exactly as they are. The overlap must be at least half the narrower width, or in strict mode non-negative with left edges within `rowStep`. The gap must lie between `-rowStep * .3f` and `rowStep * .8f`, or `1.1f` when strict. These match the figures in the comment.

In the strict branch, the filtered list is called `text` but holds Selections with non-empty rects and at least one letter or digit. I'll call it `textLines` and update all three uses: the centre hit, the candidates filter, and the two-point fallback. In `recognizeNear`, `origin` becomes `paragraph`, because that is what each element of `paragraphs` is. `pickBundle` folds into one expression with the same reflective `getParams` call and the same `as? Bundle` cast.

I chose plain renames over anything bigger, such as extracting helpers or adding typed wrappers around the reflective objects. Every touched path runs inside the host, so the safest change leaves call order, reflection lookups and null handling untouched. Kotlin closures capture the enclosing locals, so I have to rename every use inside the posted lambda and the proxy handler, or the code won't compile. Shadowing matters too. In the reset function, the `lazy` local sits near `lazyCls`, and my new names must not collide with anything else in scope. Nothing outside these functions refers to these locals, so no other file needs to change.

A test would pin down that behaviour is unchanged. The adjacency predicate should give the same result for pairs of 40 px rows at gaps just inside and just outside the bounds, in both strict and normal mode. Strict selection should still pick the same line for a centre point between two lines, and for two separate touch points. If there is a harness for the reflective reset, it should confirm the delegate field ends up holding a fresh Lazy whose value is a new wrapper instance.